Several UI tests (contacts tab, contact details, call log tab, log history, dialpad) each check "the app asked to place a call" in their own way. Each registers its own local "ACTION_CALL" receiver and reads static cached fields on MyContactsContentProvider, and the recorded strings come in different shapes. I want one shared way for these tests to capture requested calls as "number on SIM slot". The assertions should then read the same everywhere, and the tests should stop depending on the provider's cached statics.

Right now tappingAContactsPictureCallsIt builds its own list. It registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ACTION_CALL", and on each broadcast it appends MyContactsContentProvider.cachedCount followed by cachedQuery, which gives "0 +15550300". The other suites repeat this pattern with small differences. The call log and log history tests record only cachedQuery, and one of them checks cachedCount separately. The contact detail test has a private calls() helper. So the same idea, "which number on which SIM", is written in three formats, and every test reaches into provider statics that are only an incidental side channel of how the home screen receives the call.

I'll move this into the shared host.TestPhone class, since it already provides until. A callsAsked(Context) method will return a live list that fills in as calls are requested, with each entry formatted as "number on slot". The tests then read naturally, as in "+15550300 on 0", and the contact test loses its receiver, the LocalBroadcastManager, MyContactsContentProvider, BroadcastReceiver, Context, IntentFilter and ArrayList imports. A copy-paste helper in each test class would remove the noise but keep the drift in formats, so I prefer the shared method. It needs a look whether the dialpad test, which still states its order as "number, then SIM slot", ends up with the same format. The contact test must still wait with until for a non-empty list, because delivery can be asynchronous. It should assert the exact single entry and that the adapter still shows 2 items.